The timetable tab on the main screen has an "编辑课表" button, but tapping it does nothing from the main screen, so a teacher cannot get from the tab to the week screen to add or change courses. The button should open the week screen. After the teacher comes back, the timetable tab should show the week as it now stands, including any course added, changed or deleted there. Without this, the timetable cannot be edited starting from the tab, and the tab would keep showing stale lessons after edits.

The edit button in the schedule tab, tv_schedule_edit, is wired through android:onClick to the main activity's onClick. That method only loops over TAB_IDS and selects a tab when the clicked id matches. Nothing handles tv_schedule_edit, so the click falls through and nothing happens. I will add a check for that id that starts ScheduleMainActivity for a result, under its own request code. The tab loop can stay as it is, because tv_schedule_edit is not in TAB_IDS.

When the week screen returns, the tab has to show the changed week. The simplest dependable way is to remove fragments[4] with commitAllowingStateLoss, set that slot to null, and call selectTab(4) so the fragment is built anew and loads its data again. That assumes selectTab creates the fragment when its slot is null, and I still need to confirm it does. I prefer this over adding a refresh hook to the fragment because the fragment's loading is probably tied to its creation. I use commitAllowingStateLoss because onActivityResult runs before the activity resumes, while its state may still count as saved. I rebuild on any result code, not only RESULT_OK, since the week screen may have saved changes even if the user backs out.

The test should start from the main screen. It taps main_tab_schedule, then tv_schedule_edit, and should land on ScheduleMainActivity. After adding a course there and going back, the tab should show that course, and it should still show correctly after the course is changed and after it is deleted.